On tablets, the suggested-payment screen breaks when there are no suggested packages to show. The grid is built with as many columns as there are packages, so an empty list gives zero columns. The screen should open cleanly with an empty list, and tablet and phone layouts should otherwise stay as they are.

In showView, the NpaGridLayoutManager gets its span count from suggestPackageList.size() when ClipApplication reports a tablet, and a fixed 2 on phones. If arrSuggest is empty, the tablet path asks for a zero-column grid. GridLayoutManager probably rejects a span count below 1 and throws, which would crash the fragment before adapter.addAllDataObject runs. The list can probably be empty when the server returns no suggestions, though the callers still need a look to confirm that.

I clamp the span count with Math.max(1, size) and leave the rest alone. That keeps one row of equal columns whenever there are packages, and an empty list gets a valid one-column grid that simply shows nothing. Returning early or hiding the recycler would also avoid the crash, but it would skip the adapter call and change behaviour in more places than needed. A test should build the fragment on a tablet with an empty list and check that it does not throw, and check that a list of three packages still gives three columns.